The skin-state helper in common.util is named SkinSwitcher, and callers read its state inconsistently: some use `defaultSkin`, others `isDefaultSkin`. We want every screen, including the quotation edit list, to read the current skin through one consistently named theme settings class and one flag. This keeps divider and icon choices consistent across screens.

In this activity the navbar divider, `narBarLine`, is made visible only when `SkinSwitcher.defaultSkin` is false and is hidden otherwise. Other screens read the same state, sometimes through `defaultSkin` and sometimes through `isDefaultSkin`. The helper is being replaced by `ThemeSettings`, which has a single `defaultSkin` field, so every caller has to switch over. The plan is a straight rename rather than keeping a forwarding alias, because an alias would leave two names that keep drifting apart. In this file that means changing the import and the condition. The visibility logic itself stays as it is.

The callers that used `isDefaultSkin`, such as RollEllipsizingTextView and ConsultExclusiveListActivity, probably need a look to confirm the two fields always held the same value. If they did not, those callers could change behaviour. Other files still import SkinSwitcher and have to move in the same sweep, or the build breaks. A test should check that, with the default skin, `narBarLine` is GONE, and that with any other skin it is VISIBLE.